The cashback category list, like several other screens, finds its views through the shared `app.ids.ViewIds` holder rather than the app's own generated resource IDs. This adds an extra layer between the code and the layouts, and it means every screen depends on a separate table of IDs staying in step with the XML. We want these screens to find their views by their layout IDs directly, starting with the cashback category rows. Rows should bind exactly as they do today: text, image, description visibility, radio state and click handling.

Today `onBindViewHolder` in `CashbackCategoryAdapter` finds every child view through `ViewIds`: `titleText`, `descriptionText`, `percentText`, `photoImage`, `unselectedIcon`, `chooseRadioButton` and `categoryLayout`. With them it fills in the title, the description and the "cashback" percent label, and loads the photo with Glide. When `category.isChoose()` is true, it shows the description and hides the unselected icon. It sets the radio button from `isChoose()` and attaches the click listener that tracks `selectedPosition`.

The need is only the indirection. The file already imports `ge.lb.mobilebank.R` and already uses it for `R.string.cashback_3`. So `ViewIds` is the one thing tying this adapter to the `app.ids` package, and its names probably match the layout IDs one to one. I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import.

The code suggests other routes. I could cache the views in `ViewHolder` fields, or move to view binding, which would also stop calling `findViewById` for the same view several times per bind. I am not doing either here. The same plain swap is being made in the cashback activity, the automatic-payment confirmation screen and the card list adapter. Keeping every bind path exactly as it is keeps the change mechanical and easy to review. A refactor of the holder can come separately.

Edge cases are about IDs. Each of the seven names has to exist as an `android:id` in the row layout, or the lookup returns null and the row crashes at bind time. I still need to check the XML for each name. `categoryLayout` is also used by the activity for its own container. `R.id` gives both the same integer, but every lookup here is scoped to `holder.itemView`, so the two do not collide. After every file is switched, I still need to check whether anything else uses `ViewIds` before it can be retired.

A test should bind a chosen and an unchosen category and pin down the following:
- the title, the description and the percent text;
- description VISIBLE with the icon GONE for the chosen row, and the reverse for the other;
- the radio button's checked state;
- that clicking `categoryLayout` still reaches the selection logic.